Several Robolectric tests and the launch harness each keep their own copy of a "sleep a bit, then run the main looper" helper, and each has its own retry limit and interval. The waiting behaviour drifts from file to file, and a condition that never comes true can end without a clear failure. The feedback dialog test should wait the same way the rest of the suite does, so timing works identically everywhere.

In the feedback dialog test, a private idle(ms) loops in 50 ms steps. Each step sleeps the real thread and advances the main looper by the same amount. The submit test then polls up to 100 times for server.feedback() to become non-empty. If the feedback never arrives, the loop just stops and the failure only shows up later, as a size mismatch on assertEquals. The blank-input test calls idle(500) to give any stray request time to go out. UpdateCheckTest and Launch have the same helper copied in, and other tests poll with yet other counts and sleeps. The project already has a shared Device class with waitFor, which I will use for condition waits. For fixed pauses I want a Device.pass(ms) that keeps the same behaviour: real time and the looper clock moving forward together, so that network replies and delayed posts both come in.

I am dropping the local idle along with the Looper and Duration imports, which become unused. The shadowOf static import probably stays, because other parts of the file may still use it; that needs a check. What waitFor does on timeout still needs a look. ShortDramaTest used to wrap it in assertTrue, but now calls it directly, so it probably fails by itself. The tests should still show that the trimmed fields reach the server, and that a blank submit sends nothing and leaves the dialog open.